The classes that supply item keys and content types to our lazy grids and rows have vague names and sit in the general UI package. One details screen builds its content type with an unclear helper instead of the shared one. Reading a grid call site, you cannot tell what each argument does. I want a single, clearly named key provider and content-type provider, grouped with the other UI handlers, used by every lazy grid and row that is built from a list. Keys, content types and item counts must behave exactly as they do now.

In the grid content builder, each lazy grid currently gets a `KeyedItemLambda` and an `ItemTypeLambda` from `app.ui`. Each takes an int that tells the call sites apart: 8 and 14 for the first grid, 11 and 17 for the second. The LazyRow builds only a type lambda, with 21, and passes null for keys. The names say "lambda" but not what the lambda returns. On the series details screen, the episode grid uses `c1.f_2(4, list)` for its content type, which is even harder to read.

I am defining one key provider and one content-type provider in `app.ui.handlers`, each implementing `ka.c_2`. The key provider applies the given `b3.y_2` key function to the list item at the index. The type provider looks up the item and returns null, so every item keeps the default content type. I keep the kind field and pass the same numbers at every site, so the only change is which class is constructed. I am not writing a separate class for each call site, because the behaviour is identical and kind already tells the sites apart. The row keeps passing null for keys.

The lookup inside the type provider matters. Because it calls `list.get`, a stale or out-of-range index still throws instead of quietly returning null. Before I swap in the shared class for `c1.f_2(4, list)`, I need to confirm that it really returns null for every index. The `GridItemLambda` uses with kinds 24 and 25 in the same file move to `GridSpanLambda`, and I need to check that it gives the same spans for those kinds. After that, I should search for remaining references to the old classes before deleting them. Tests should check three things: the key provider returns the key function's result for the item at the index, the type provider returns null, and both throw for an index outside the list.